The product list crashes or comes back broken when the activity is recreated (after rotation or after the system reclaims it). If it is recreated while another screen sits on top of it and then saved again, saving fails. When it does restore, it forgets which category, filter and count request it was showing. A list saved before its first page arrived comes back empty. The page label and paging buttons show default values. After any number of recreations, the list should come back showing the same products and paging it had.

Right now onSaveInstanceState in ProductListFragment reads _prdListAdapter.getProductList() with no check. The adapter is only built in onCreateView. A fragment the system recreates while another screen covers it goes through onCreate but not onCreateView, so a second save finds _prdListAdapter null and throws. The saved bundle also leaves things out. It holds page, pageCount, mOnLoadAction, searchedText and the product list. It does not hold mOnLoadCount, _prodCategory or mProdFilter. A fragment brought back through the no-argument constructor therefore loses the very fields that requestPageCount and requestPage need in by-category or filter mode.

For the uncreated-view case, I don't want to invent a state from half-initialised fields. I'll keep the Bundle that onCreate received in a field. When the adapter is still null and that bundle is there, onSaveInstanceState copies that bundle back out unchanged and returns. That way two recreations in a row still carry the first good state forward. It means the keys the restore path reads must all be written on the normal save path, so I add mOnLoadCount, the category and the filter there and read them back in onCreateView.

onCreateView only builds an adapter when isNeedReloaded() says so. A recreated fragment has no adapter either way, so relying on that flag alone could leave it null. I'll also take the reload branch whenever _prdListAdapter is null.

Inside the restore branch there are two more gaps. First, a state saved before the reply came back, or for a page with no products, restores an empty list and then never asks the server again. When the restored list is empty, I'll call requestPageCount and requestPage(_page), which is now possible because the category, filter and count action are restored. Second, the page label, setNavigationEnable and the bottom bar's visibility are all applied earlier in onCreateView from the default field values. After restoring, I set them again: the bottom bar is hidden for the BIZWEB_GET_PRODUCT_BEST_SELL_LIST action and visible otherwise, navigation is re-enabled, and _txtPage gets "_page/_pageCount". One thing still needs a look: whether ProductCategory and ProdFilterParam are truly Serializable, since putSerializable will fail at save time otherwise.

The same shape of bug sits in the neighbouring fragments. The sub-category and category fragments lose their category or callback, and ProductCategoryFragment saves from an adapter that may be empty or absent. Those get their own fixes alongside this one. A test should open a list, push another screen over it, recreate the activity twice, then go back. It should check that the list shows the same products and page label without crashing. It should also cover a list saved before its page arrived, which must fetch and show its products after restore.